When the gesture overlay on the trade main screen is dismissed, the title bar stays hidden, leaving the screen without a header. Also, a gesture overlay shown again may carry stale state from an earlier use. The overlay should show a fresh lock each time it appears, and the title bar should return once it is dismissed.

Right now, when UserHelper.needShowGesture is set, the fragment makes gestureLayout visible and hides titleLayout, and the comment says the overlay replaces the title bar until a correct pattern or a close event clears it. The clearing path resets needShowGesture to false and hides gestureLayout. It never makes titleLayout visible again, though, so after the gesture is cleared the screen has no title bar. Separately, the overlay is shown without rebuilding the lock view. Whatever state the pattern view kept from the last time it was displayed probably carries over.

The fix is to call the existing rebuildCustomLock() right before showing gestureLayout, so each display starts clean, and to restore titleLayout's visibility in the same try block that hides the overlay. That keeps the two layouts symmetric. Whatever rebuildCustomLock does when called more than once still needs a look. A test should show the overlay, clear it, and check that the title is visible and the lock is fresh when it is shown again.